When the user denies storage permission on the permission guide screen and also ticks "never ask again", the caller is told the permission was granted. A denial must always be reported to the waiting caller as not granted, so it does not go on to use storage it cannot access.

In onDenied, the pending PermissionCallback is taken out of pendingCallbacks using the EXTRA_TAG long from the intent. It is then called with onResult(z, list). Here z is the "never ask again" flag, not a grant result. So a permanent denial shows up as granted = true, and an ordinary denial shows up as false only by chance. The cause is simply that the wrong argument is passed in as the result.

I'll pass false directly and keep list as the denied permissions. The toast and the screen staying open stay as they are. I'll also note in the comment that z never affects the result. If callers need the never-ask-again state, that would mean changing the callback's signature, which is a bigger step. I'm not taking it here, but which callers might want it still needs a look. A test should deny with z true and with z false, and check that onResult gets false both times. It should also check that the callback is removed so it fires only once.